The camera screen handles several things inconsistently.

- **Analytics.** Events go through several differently named logging calls across the app. They should go through one entry point.
- **Error dialogs.** The "video not supported" and "not enough storage" dialogs only need to close when OK is tapped. The "camera failed to open" dialog should end the screen the same way the permission dialog does.
- **Capture state.** Nothing records how many photos were taken, or releases a sensor lock when recording starts.
- **Focus.** A tap-to-focus request should be issued at once, not queued for later.

Today `runAutoFocus` queues a `FocusRequestTask` through `ThreadUtil.post` and then sets `cameraModel.focusMode` to `FocusMode.MANUAL` right away. Because of that, the request probably runs after the mode change, at some later point. I want to call `run()` on the task directly so the focus request goes out in the same call, before the mode is set. That reverses the order. I still need to check whether `FocusRequestTask` reads `focusMode`, and whether `runAutoFocus` is always entered on the thread the camera calls expect. If either is wrong, running the task directly changes behaviour. The existing FOCUSING guard at the top still returns early, so a second tap is still ignored while focusing.

For the dialogs, the "video not supported" and "not enough storage" dialogs currently use `CameraMissingListener` and `LowStorageListener`. These probably do more than close the dialog. Those cases only need the message acknowledged, so a plain `DismissClickListener` is the right fit. The open-failure dialog in `onCameraOpenError` uses `OpenErrorDialogListener`. I'll switch it to `PermissionDialogListener(true, presenter.activity)` so it takes the same exit path as the permission dialog. That is probably finishing the activity, but I should confirm what the `true` argument does. After this, the three old listener classes may have no callers left and should be checked.

For capture state, I'll add a small process-wide singleton holding a `volatile` sensor-lock flag and a capture counter. `takePhotoNow` bumps the counter first thing, and recording start clears the lock right after `notifyRecordingStarted`. I'm choosing a singleton over fields on `cameraModel` because other components probably need to read this state without holding a presenter reference. The `++` on a `volatile` int is not atomic. That is acceptable only if captures come from one thread, which I should confirm.

Analytics calls are spread over `sendEvent`, `track` and `logAction`. I'll move every caller onto `logEvent`: the camera save label here, plus the splash, edit, gallery, photo, share and launch events elsewhere. The `TrackerHolder` field rename to `screenTracker` rides along in the same sweep. Any remaining callers of the old names in unseen files must be updated too.

Tests should pin down four things:
- the capture count rises by one per photo;
- the sensor lock is false once recording starts;
- each dialog's OK action does what it should;
- event names and labels, including the ",MT:1"/",MT:0" suffix, are unchanged.